The fragment code still wraps every findViewById call in an explicit cast to Button, ListView, TextView and so on. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The casts should go across the fragments, with behaviour unchanged.

In PickReceiptsFragment, the send button and the list view are both fetched with an explicit cast on the result of findViewById, as in (Button) v.findViewById(R.id.ticketsPickedBtn) and (ListView) v.findViewById(android.R.id.list). Since findViewById returns a generic T extends View, the type of the variable being assigned already fixes the target type. The cast adds nothing, and lint flags it as redundant. I drop the casts and keep the declared types, so the call sites resolve exactly as before.

The same cleanup applies to the other fragments. Where a result is used inline only to call setEnabled, a method that View already has, I can drop the cast completely, and the Button import then probably goes unused and should be removed. Where a cast also carries a type into a variable declaration, as with ExpandableHeightGridView, the declared variable type supplies it. Nothing changes at runtime. A successful compile and the existing UI behaviour are the real check, so no new test is needed.